The data-access layer exposes the same DAOs and repositories under several container names, such as `Database` and `EventDatabase`. Presenters and models across the app therefore depend on different holders for the same kinds of objects. The goal is to consolidate on the single `EventDatabase2` container so that the dependencies are consistent and easier to wire and maintain.

In this presenter, `MeetingDetailsPresenter` takes its attendee, profile, meeting and theme dependencies as `Database.AttendeeDao`, `Database.Profiles`, `Database.MeetingRepository` and `Database.ThemeRepository`, and it imports `Database` to do so. Other files in the project refer to the same kinds of objects through `EventDatabase` or `EventDatabase2`. The aim is one holder, so I will switch the import and all four parameter types to `EventDatabase2`. The constructor parameter names stay the same, so the body of the presenter should not need edits, as long as `EventDatabase2` declares these nested types with compatible members. I still need to confirm that `ThemeRepository` and `MeetingRepository` exist there.

The same rewrite has to happen wherever the presenter is constructed, and in other presenters and models such as the attendee lists, `MeetingsInteractor`, `EditLocationModel` and the session screens. The real check is compilation: once no file depends on `Database` or `EventDatabase` any more, those holders can probably be retired. The meeting details screen should keep behaving as before, so any existing presenter tests that mock these DAOs need their mock types updated to match.